StateFactory still depends on opaque, unclear types (g7.a_2, b2.o1_2, b2.b_2.s) instead of the standard Kotlin function and Compose runtime APIs used by the rest of the UI code. It should use those standard APIs, so its state creation is readable and matches MainScreen and the other screens.

StateFactory is a zero-argument factory with two modes. Mode 0 builds an int state that starts at 2 when label is non-null and at 0 otherwise. Any other mode builds a string state holding label, or "" when label is null. Today it implements an unclear interface whose method is a(), and it builds its states through unclear helpers. MainScreen now implements Function2 with invoke and uses Composer, and InitialStateFactory already implements Function0 and calls mutableStateOf and mutableLongStateOf. StateFactory should follow the same pattern.

I make it implement Function0 and rename a() to invoke(). Mode 0 returns mutableIntStateOf(initial). The default mode returns mutableStateOf with structuralEqualityPolicy, which is the same form InitialStateFactory uses. The mode and label semantics stay exactly as they are. Callers that pass this factory as an initializer, probably to rememberSaveable or remember, need a look to make sure they expect a Function0. A test should pin down four cases: mode 0 with and without a label gives 2 and 0, and the other mode gives the label or "".